Two questions in the genetics quiz mark the wrong option as correct. For Mendel's independent assortment, the right answer is non-homologous chromosomes. For genes that lie far apart, the right answer is weak linkage. Students who pick the right answer are told they are wrong, and they learn the wrong fact.

In the quiz table of class five, each row holds the question text and then its options. The option in index 1 is treated as the right answer; the test reads it as quizData[row][1]. Two rows have the wrong option in that slot. The independent assortment row has "Homologous chromosomes" first, ahead of "Non-homologous chromosomes". The gene-distance row has "strong linkage" first, while "weak linkage" sits third. The cause is only the order of the data, not the answer logic. So I swap each correct option into index 1 and move the wrong one into its old place. That keeps four options per row and touches no code, which is simpler than adding a per-question answer index.

Other quiz classes probably have rows with the same misplacement, and those need the same reorder. The test should pin each affected question's text to its known right option. It should tap that option and assert that it is judged right.